The view-binding classes register click handlers through an unclear listener type, butterknife.c.b, rather than ButterKnife's documented debouncing click listener. This makes the bindings hard to read and ties them to an opaque name. They should use the proper public listener class so click handling stays clear and maintainable.

In ViewDeliveryAddressesActivity_ViewBinding, the add-address layout gets an anonymous subclass of butterknife.c.b whose doClick forwards to target.onAddDeliveryAddress(p0). The name b tells a reader nothing. The overridden doClick(View) matches ButterKnife's DebouncingOnClickListener in butterknife.internal, and Utils is already imported from that package. So I'll swap the import and the superclass. The doClick body and the view7f0a0259 field that unbind probably uses stay the same. Keeping the import and the short name matches how the other binding classes are being written. The alternative, fully qualifying the name at each call site, would be inconsistent within this file.

The same swap has to happen in every binding that uses butterknife.c.b. That includes fragments, dialogs and view holders. Some of them refer to the fully qualified name inline, so they need no import change. After this, I still need to check that no reference to butterknife.c.b is left and that the ButterKnife dependency exposes DebouncingOnClickListener with an overridable doClick. A test should check that one tap on layout_add_delivery_address calls onAddDeliveryAddress once, with the clicked view passed through. It should also check that a second tap right after is debounced.